In BaseFragment, the fragment's viewModel is only available once the view has been inflated. Any use of it before onCreateView runs, such as in onCreate or by code that touches the fragment early, hits a null reference. The viewModel should be ready as soon as the fragment is created, independent of view inflation.

Right now BaseFragment stores the AppCompatActivity in onAttach as mContext. In onCreateView it inflates the data binding and, in the same place, gets viewModel from a ViewModelProvider scoped to mContext with viewModelFactory. So when viewModel gets set is tied to view creation. A subclass that reads viewModel in onCreate, or anything that runs between attach and view inflation, sees null. Since the provider is scoped to the activity, the instance does not depend on the view at all, so there is no reason to wait for inflation.

I'll override onCreate, call super, and fetch the view model there. onCreateView will then only inflate the binding. mContext and viewModelFactory are set in onAttach, or probably injected before onCreate, so both should be ready by then. I still need to check where viewModelFactory gets injected. A test should confirm that viewModel is non-null right after onCreate and that it is the same instance the activity scope returns.